The SAS code parser can take in a program and report its macro variables. What it cannot do today is hand the server one summary of a parsed program: its source text, its parse messages, and which user macro variables the end user has to supply as opposed to the ones the program sets itself. Without that summary the server cannot build the parameter definitions for a program. Each user macro variable should become one text parameter at the main level. It should be resolved by the user when the program only reads it or declares it global, and resolved internally otherwise.

Right now the parser has setSource, which parses and returns a CodedMessageReturnValue. It also has getParameters(), which returns rows of a macro variable name and its type. The macVarList map holds, for each variable, a "REFERENCES" set of reference strings. The server side needs a single object that carries the text, the messages, the user macro variables and the subset that must come from outside. SourceInfo in the server package is that holder. So I'll add a parseSource method that fills one in, and an overload of getParameters that turns it into Hashtable parameter descriptors.

Deciding which variables are inputs is the core of this. I only count variables of type USER or PROCESS. For each one I scan its references. If any reference ends in something other than ":<USER>" or ":%GLOBAL", the code assigns the variable itself. A variable with no such reference is an input. PROCESS variables are always inputs, whatever their references say. I'm reusing the reference suffixes the parser already writes, not running a second scan of the source, so the two views can't drift apart. That does depend on the suffix strings staying exactly as the parser builds them, and I should confirm that in the reference-recording code. The lookup also assumes every name getParameters() returns has a macVarList entry with a REFERENCES set. If one doesn't, the get or iterator call on the null result will throw, so I should check that too.

For the text, a STRING input type keeps the caller's source as given. Any other type rebuilds it through getSourceString(true). A null text becomes the empty string, and a null message result gives null messages. The Hashtable descriptor uses id and label both set to the variable name, type TEXT, and level <MAIN>. Its resolution is INPUT when sourceInfo.canMacroBeInprocess says the variable is an input, and INTERNAL otherwise. That method and getUserMacroVarNames live on SourceInfo, so that class needs to exist with those semantics. Server code that currently builds parameters some other way probably has to switch to these calls.

Tests should cover several cases. A variable that is only referenced gives INPUT. One assigned with %LET gives INTERNAL. One only declared %GLOBAL still gives INPUT. A PROCESS variable gives INPUT even when it is assigned. Non-user macro variables are left out. The STRING path should keep the original text unchanged.